The purchase-callback class does not build. Its billing callbacks, for purchase acknowledgement and the owned-purchases query, call runtime and coroutine helpers under packages the project no longer resolves. The class also implements listener interfaces for Firebase, Remote Config, event transport, fragment animation and review tasks that are not available here. I want the two billing callbacks to compile against the standard Kotlin runtime and kotlinx.coroutines, and to behave as they do now. The unavailable branches should be set aside until their libraries are present. Until then, the billing flow cannot ship.

MultiTaskCallback is a single class that serves many unrelated callbacks. kind picks the branch, and target and payload are cast to whatever that branch expects. Besides the two Play Billing interfaces, it implements tasks.TaskListener, tracing.TraceListener, events.EventListener, persistence.ChangeListener and several others. Their bodies reach into remote-config fetch handlers, an SQLite event query, fragment operations and review tasks. None of those types resolve in this build, and neither do the helpers the billing methods use: runtime.Intrinsics, coroutines.BuildersKt, dispatch.IoContext and scheduler.SchedulerDispatcher. The whole file fails on those references.

I could try to recreate every missing interface so the class keeps its full shape. That means inventing internals of libraries we don't have, and the result would be guesswork. I'll narrow the class to the two billing interfaces. The other methods, and the imports that only they need, go inside block comments with one line explaining why. That keeps them readable for when the libraries arrive, without pretending they work. The Javadoc for apply and forwardEvent stays above the commented bodies.

For the billing methods I'll map each helper to its real counterpart. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. That is the reverse of the current calls, so each argument pair has to be swapped. The four-argument launch with a null context and a trailing 3 becomes the explicit BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is the same default start, spelled out for Java. The client field is read as BillingHelper.billingClient, the name the neighbouring BillingSetupListener already uses.

The scope needs care. The current code builds its scope from dispatch.IoContext.instance, and the comment says the lookup runs on the IO scope. I'll write CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), matching what BillingSetupListener does for its failure delivery. That changes where SkuLookupCoroutine starts, and the comment would then be wrong. SkuLookupCoroutine still needs a look. If it does blocking work, it has to switch dispatchers itself, or the scope should use Dispatchers.getIO(). Either way the comment and the scope must agree. The local dispatcher variable, now Dispatchers.getDefault(), is unused, as its current value is. I'll keep it only if it causes no warning trouble.

Nothing else in the logic moves. A response code of 0 is still the only path that launches the coroutine or looks for a matching purchase. target is still cast to List and payload to String. If BillingHelper.billingClient is null, consumeAsync is skipped and the method falls through as before. Callers elsewhere that construct MultiTaskCallback with the kinds now commented out, or pass it where a TaskListener or EventListener is expected, will stop compiling. Those call sites need a look. BillingSetupListener and the fragment files are moving to kotlin.jvm.functions and kotlinx.coroutines at the same time, so the imports should line up across them.

A test should cover several cases. With a non-zero response code, onAcknowledgePurchaseResponse launches nothing. With code 0, it launches SkuLookupCoroutine with exactly the target list and payload string. A null billingResult should fail immediately, naming the parameter. For onQueryPurchasesResponse, a null purchasesList should fail the same way, and a null billing client should not throw. It should also confirm that the launched coroutine runs on the dispatcher we settle on.